When an image file has no EXIF width or height tag, the image lists report its size as 0. Many images have no such tags: PNGs, screenshots, and files that were stripped or re-encoded. MediaStore often already has the correct width and height for these files, but that value gets thrown away. The result is zero-sized entries, which break layout and aspect-ratio calculations in the picker. This happens in both the unfiltered list and the filtered list. EXIF should still win when the tags are present. When a tag is missing, the size MediaStore recorded should be kept.

Both list-building loops in ImageBucket first fill the media width and height from the cursor's MediaStore.Images.Media.WIDTH and HEIGHT columns. For the filtered list, the setHeight call from the cursor is visible just before the EXIF block. If the row has a non-empty media path, each loop then opens an ExifInterface on it. It reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttributeInt and a default of 0, and unconditionally sets both values. An IOException skips the override and keeps the MediaStore values, but a readable file with no tag overwrites them with 0.

The cause is that hard-coded default. The MediaStore value already sits on the media object and in the cursor row. The simplest fix is to pass the cursor's WIDTH and HEIGHT column values as the defaults to getAttributeInt. Then a missing tag falls through to the same number the object already holds. Another option is to check hasAttribute or compare the result against 0 before calling setWidth. But a real EXIF value of 0 can't be told apart from a missing tag when comparing against 0, and either check adds branching in two places. Using the default keeps the EXIF-wins rule intact and needs no new control flow. The cursor is still on the current row, so re-reading the columns is cheap next to the file I/O.

Edge cases: if MediaStore itself has 0 or null for a column, getInt probably returns 0 and behaviour matches today's. If only one of the two tags is present, each dimension falls back on its own, which could mix sources. That is acceptable since both describe the same image. The comments in both loops that say a missing tag yields 0 need rewording so they describe the new fallback. The IOException path stays as it is. Both loops must change the same way, because the filtered list is documented as using the same override.

A test should query a file with no EXIF size tags whose MediaStore row has a known width and height, and confirm the media reports those values in both the filtered and unfiltered lists. A file with EXIF tags should still report the EXIF values.